The favourites database helper lives in an unrelated ads package under a meaningless class name, and its methods are single letters (a, b, f, i). Anyone reading the favourites screens or their tests cannot tell what the helper does. It should have a descriptive name in the app's own package, with descriptive method names.

Today Eo is a SQLiteOpenHelper over "favorites.db". Its "musics" table holds one row per favourite track id. i() returns the ids oldest first, a(trackId) checks whether an id is stored, f(trackId) deletes one, and b(entry) inserts one. Act_Favorite, Act_Menu, Act_Startup and the tests all import it from com.google.android.gms.internal.ads. The names say nothing, so I'll move the class into net.evmevo.gnawi as FavoritesDatabase, with getTrackIds, contains, delete and insert. This is a rename only: no behaviour, SQL, database name or version changes. Act_Favorite's favoriteCallback field isn't a callback either, so it becomes favoriteEntry, and the temporary local in toggleFavorite goes away. I also need to fix the FavoriteEntry doc comment and drop the old imports everywhere.

In this player test I just swap the constructor and calls. The assertions stay as they are: tracks 1 and 115 are stored after clicking, and after removing 1 the stored list is exactly [115]. The tests should keep passing unchanged, which shows the rename preserved behaviour.